Every application step view model (additional info, additional info questions, household, vehicles) repeats the same setup: null checks on the update use case, error mapper and shared application, the same three public fields, and the same save wiring that puts a success or mapped error on the step's live data. Any fix to that flow has to be copied into each step. The steps should share one implementation, while the field names other code reads (application, apiErrorMapper, asyncExecutor, applicationSetup, repository, state) keep working.

Today ApplicationAdditionalInfoViewModel extends BaseViewModel directly. Its constructor null-checks applicationUpdateUseCase, apiErrorMapper and applicationDataObservable with Intrinsics, then stores them as asyncExecutor, apiErrorMapper and application, plus applicationSetup and repository for its screens. gotoLiveData carries the result, and state points at the same object. The household, vehicles and questions steps have the same constructor and fields under other names. The questions step also hand-builds the Function1 callbacks that set Res.SUCCESS or Res.ERROR via ApiErrorMapper.toErrorResponse.

I am moving that shared part into a common abstract parent. It does the null checks, owns applicationUpdateUseCase, apiErrorMapper and application, and provides a protected save that takes the application and the live data to post to. Each step then calls super with its three arguments. I considered a helper object the steps would hold, but the public fields are read by name from elsewhere, so a parent class that keeps those exact names is the simplest way to leave callers alone. asyncExecutor stays as an alias of the use case, with a comment, because UpdateApplicationInfoLambda reads it. applicationSetup and repository stay as they are. The Unit and Function1 imports go away here, which probably means this step's save also ends up calling the shared save. I still need to check that, and the coroutine launch that uses ViewModelKt.

A test should check that success posts Res.SUCCESS with the saved application on gotoLiveData, and therefore on state. It should also check that an error posts the mapped Res.ERROR. Finally, it should check that a null constructor argument still fails, now from the parent, and that asyncExecutor and application are the same instances that were passed in.